Customers who buy the lifetime (one-time) product pay but never get Premium. Only subscriptions are acted on after a purchase or a restore, so a lifetime purchase changes nothing and sends no success event. A bought or restored lifetime product should unlock Premium and report success the same way a subscription does. Any other one-time product should still leave the premium status alone. Paying users need to receive what they bought.

Today `storePurchases` and `updatePurchaseDetails` do something only when the product is a `SubscriptionProduct`, and they hand it to `PurchaseSyncJob` or `ProductPurchaseSyncContinuation`. The doc comment says that sync ignores anything outside the subscription ids, and an in-app product's id is never one of them. An `InAppProduct` therefore drops through silently, which is why the lifetime purchase has no effect. Sending it through the subscription sync would not help because of that id filter. So I add a separate `InAppProduct` branch, gated on `isLifetimeProduct(product.id)`, which covers the lifetime ids and the one-time in-app items. That keeps unrelated one-time products ignored. In the branch I set the state to `Premium` and emit a success event. A fresh purchase emits on `refreshChannel` and then calls `scheduleRefresh()`. A restored one emits on `restoreChannel` and then calls `refreshProducts()`, which probably mirrors the order the subscription path follows.

The success event needs an `InAppProduct` overload of `ProductPurchaseMapper.toSuccessPurchase` that tags the type as INAPP rather than SUBS. I also update both doc comments so they no longer say "subscriptions only". A test should pin two things down through the purchase tracker. A one-time product whose id is not a lifetime id, such as "other.inapp", must leave the stored status UNDEFINED. The lifetime product the premium screen sells must produce a `SuccessPurchase` with its own id on `refreshEvents` and store PREMIUM. The restore path could probably use a similar check.